When a resource name contains an underscore but no period after it, the lang pack class loader fails with an uncaught StringIndexOutOfBoundsException. It should instead treat the name as not found, return no resource, and leave lookup to normal class loading.

At present the name parsing in LangPackClassLoader takes the language code as the text from the first "_" up to the first "." anywhere in the name. If there is no "." the end index is -1. If the first "." comes before the "_" the end index is below the start index. Either way substring throws StringIndexOutOfBoundsException, and nothing catches it, because the surrounding code only handles IOException. I will search for the "." starting from langBegin. The underscore branch will run only when such a period exists, so names without one fall through as if they had no language suffix. The old comment describing the bug goes away.

The resource lookup also needs care. It builds a PropertyEntry and asks it for a URL straight away. For a name that did not resolve to a lang pack entry, I will first check isValid() and return null, which is the ClassLoader convention for "not found". I should still confirm what isValid() checks in PropertyEntry. Tests should cover "foo_en" with no dot, "a.b_en" with the dot before the underscore, and a normal "messages_en.properties", which should still resolve.